Clean up the calendar screen's setup code. The date title and the HTTP request work, but the code carries noise: a poorly named date variable, explicit boxing of the current time, and a throwaway local that only aliases the HTTP client. The goal is tidier, more readable code with the screen behaving exactly as before.

Today the activity formats the current time with a "yyyy-MM-dd" SimpleDateFormat into a local named timegetsdf. It wraps System.currentTimeMillis() in Long.valueOf before formatting, sets the result as the title, and logs a second, separately formatted copy. It then builds the juhe calendar URL from DateUtils.Companion.getToday() and copies HttpUtil.Companion into a local of type HttpUtil.HttpClient just to call get on it. None of this is wrong. It is just hard to read. I'll rename the date to today and drop the explicit Long.valueOf, since passing the long autoboxes to the same Object argument that format takes. I'll also call HttpUtil.Companion.get directly. The URL stays as it is, and the log line changes only by dropping its Long.valueOf.

I'll leave alone the possible mismatch between the title format and getToday's format, which the comment already notes. Changing the date source is a behaviour change, not a cleanup. Sibling screens such as the dictionary activity have the same aliasing pattern, so they get the same treatment. A check only needs to confirm that the title still shows today's date as yyyy-MM-dd and that the request goes out to the same URL.